The fields that BaseActivity gives every screen have misleading names. The CallHandler, which owns the native engine and the conference, mute, speaker, hold and local-video state, is exposed as `contactManager`. The SipAccountManager, which holds login status and the default account, is exposed as `messageManager`. Neither one manages contacts or messages. Anyone reading the call screen, the pending-call screen or the dialers has to keep translating. I want these two fields renamed for what they actually are, across all activities, with no change in behaviour.

BaseActivity pulls shared objects out of `app.session` in onCreate and nulls them in onDestroy. The CallHandler comes from `session.callHandler`, yet it is stored in a field called `contactManager`. The SipAccountManager comes from `session.accountManager` and is stored as `messageManager`. The in-call activity touches the first one everywhere. It checks `conferenceActive`, calls `nativeEngine.displayLocalVideo` and `setVideoOrientation`, sets `micMuted`, `loudspeakerOn` and `holdActive`, and calls `joinConference`/`unjoinConference` and `setLocalVideoVisible`. At each of those places the name suggests an address-book object, which makes the conference logic harder to follow than it needs to be.

I'm renaming the fields to `sipCallHandler` and `sipAccountManager`. These names say what the objects are without clashing with the existing `callManager`, which is a separate object that tracks sessions. I considered just `callHandler`, but `CallSession2.engine` is also a CallHandler, and there `engine.conferenceActive` sits next to the activity-level check. The `sip` prefix keeps the shared handler visibly distinct from a per-call engine, and it matches the account manager's new name. Adding getters or aliases would leave two names in use and fix nothing for readers, so a straight rename is the right move.

The rename has to be complete, because the old field names disappear from BaseActivity. Every subclass that reads them has to follow. That covers PortActivityAVCall, PortActivityPending, AccountActionHandler, ContactDetailActivity, HomeActivity and PortActivityLogin, and probably other activities I still need to grep for. The compiler will catch any I miss, since the old names will no longer resolve. The comments that mention the field also need updating. One is the note in onResume explaining that `&&` binds tighter than `||` in the video condition. The other is the note in the mic handler saying conference mute, speaker and hold state live on the handler rather than on currentCall.

I must not disturb the existing semantics while touching these lines. The onResume condition stays unparenthesized. It still reads as handler non-null and conference active and not in foreground, or current call non-null with video enabled. In the second case the body still dereferences the handler without its own null check. I'm keeping that identical and not reshaping it as part of a rename. The local-display sequence stays the same in both onResume and setCurrentCall: display off, orientation 270 or 90 depending on `localVideoVisible`, display back on.

The rest stays as it is. Conference hold still calls `holdOtherCalls(null)` before or after flipping `holdActive`, as it does today. DTMF still fans out to every call only in a conference. The teardown path still calls `destroyConference` and clears `holdActive` when the call count drops to one or fewer.

There is no new logic, so a test mainly has to confirm nothing shifted. The project must compile with no remaining references to `contactManager` or `messageManager` on activities. Beyond that, a smoke pass should cover joining and leaving a conference, toggling mute, speaker and hold both inside and outside one, and sending DTMF in a conference. It should also dial from the home, contact-detail and account screens, and log in from the login screen. Each of these should behave exactly as before, since each field still points at the same session object.